The email sign-up flow is broken. On the password step of registration, tapping register sends the email and password to the social-login endpoint instead of the email-registration one, so a new account is never created. The social login screen has the mirror-image mistake. Registration should call the registration endpoint with the entered email and password, and keep its current checks and success behaviour. Separately, this fragment and its neighbours use one-letter helper calls and an `Event$EventLoginOk` reference that are unreadable and don't match the libraries' real APIs. They should use the normal, readable calls.

When registering, RegisterPwdFm checks that the trimmed password is not empty and that the agreement box is ticked, showing a toast and returning if either fails. It then calls UserManager.socialiteLogin2(email, keyWork, callback). That endpoint is for third-party sign-in. LoginFm's social-login handler does the opposite: it calls regEmail2 with the provider name and token. The two calls are swapped between the screens, so neither works. The fix is to have RegisterPwdFm call regEmail2 and LoginFm call socialiteLogin2. The (code, message) callback shape is the same, so the lambdas can stay as they are. I still need to confirm that regEmail2 takes the email and password in that order.

The rest of the fragment is written against names I can't read or trust: ARouter.b().a(this), BarUtils.b, FragmentUtils.b, ToastUtils.a, EventBus.b().a, and a postcard chain of .a(...).t(). I'm replacing them with the real library calls: ARouter.getInstance().inject and build/withString/navigation, BarUtils.setStatusBarLightMode, FragmentUtils.popAll, ToastUtils.showShort, and EventBus.getDefault().post. `Event$EventLoginOk` isn't a valid way to refer to a nested class in source, so the import becomes Event and the call becomes new Event.EventLoginOk(). The same cleanup applies to LoginFm, LoginPwdFm and EmailForgotPwdThreeFm. In that last screen, a successful reset should pop back to EmailForgotPwdOneFm (inclusive) rather than look for LoginFm. I'll do the cleanup in the same pass so every screen in the login flow reads the same way.

The success behaviour in RegisterPwdFm stays the same. Only code 1 posts the login event, sets RESULT_OK and finishes the activity. The server message is toasted for every result, and on success that happens after finish() is called. The callback uses getActivity() without a null check, as it does today. I'm not changing that here.

Tests should check the following. The register screen calls regEmail2 with the email and the trimmed password, and never calls socialiteLogin2. An empty password shows please_wite_password and makes no call. An unticked agreement shows agree_register_first and makes no call. Code 1 posts EventLoginOk, sets RESULT_OK and finishes. Any other code only toasts the message. The clickable terms span should open /activity/web with its url and title strings.